In the paste handling of TCComponentMEActivity, the client data from the paste context sits in a local named only `obj`, in two places. The name says nothing about what the value holds, so the check that it is a BOM window is harder to follow. Renaming it clearly in both places would make the paste code easier to read and maintain, with no change in behaviour.

In both paste paths, the code calls context.getClientData() and keeps the result in a local named `obj`. If that value is an instance of TCComponentBOMWindow, the code casts it into tccomponentbomwindow, which goes on to addToActivity together with the parent activity, the context string and the pasted component. The name `obj` hides that this is the context's client data, the one slot that may carry a BOM window. A reader has to trace back to the getter to see that. I'll rename it to `clientData` so it matches the getter it comes from. I'll do it in both methods so the two near-copies stay parallel.

I'm choosing not to restructure the flow, for example by pulling the client-data-to-BOM-window step into a shared helper, even though the duplication invites it. That would widen a naming cleanup into a refactor of paste logic. The change stays purely local. The instanceof check, the cast, the null default when the client data is not a BOM window, the ordering against the Debug check, and the addToActivity call all stay as they are. Since `obj` is local to each method, nothing else needs updating, and the existing paste tests should pass unchanged. Worth a quick look that no other local named `clientData` already exists in those scopes.